The overview data beans behind the shop detail screens name their fields inconsistently, and some names mislead. A period-over-period ratio is called "profit", a currency is called "unit", and the ratio's display format is called "valueScale". A sibling overview bean uses "unit" for the value type and "secondTitle" for the ratio label. The SKU analysis item has the same kind of vague naming. I want these fields named consistently and descriptively across the related beans, so that call sites say what each value means and are harder to misuse. What appears on screen must not change.

Today this fragment builds its overview cards from OverViewDataInfoBean using named arguments. There is title for the label, value, and valueType. There is unit for the currency: mCurrency, or an empty string for the moving-pin ratio. There is profit for the ratio value, with hasProfit as its percent flag, profitMark for the "环比" label, and valueScale for how the ratio is formatted. Only the else branch passes ratio data. The first branch shows only 销量, 销售额 and 平均动销率, with no ratio. The names are what's wrong. "profit" is really a chain ratio (saleVolumeRatio, saleAmountRatio, avgPriceRatio), and "unit" is really a currency. The TikTok overview fragment has the same concepts under different names. There, unit = 2 means the value type, currency holds mCurrency, secondTitle is the ratio label, hasUpDown is the percent flag, and textUnit is the ratio format. So the same word means different things in different beans.

I'm giving the beans one vocabulary. The label becomes typeName. The currency becomes valueCurrency. The ratio and its label, flag and format become chainRatio, chainRatioLabel, chainRatioIsPercent and chainRatioType. I considered keeping the old names and only adding comments, but comments would not fix the clash between "unit" here and "unit" in the TikTok bean. The SKU item and AmazonSkcShelfPlatform get the same clean-up: skuName, skuPrice, skuRatio, skuValue, skuStatus, typeName, otherParams, platformName, price, onSaleTime, onSaleState.

This has to be a pure rename. Every value stays wired to the same slot. 销售额 keeps valueType 2 and gets mCurrency as its currency. In the else branch it and 平均客单价 keep format 3. The moving-pin card keeps valueType 5 and an empty currency, and the 热销品类 card keeps valueType 4. The TikTok call sites pass their first three arguments by position, so only the named tail changes there. Because the call sites here use named arguments, any spot I miss fails to compile instead of silently shifting values. The bean definitions and whatever adapters or views read these fields probably need the same renames. I still need to check the other call sites of each bean.

A test should pin down the rendered result, not the names. For each branch, it should check that the built list has the same labels, values, value types, currencies, ratio labels and ratio formats as before. That includes the first branch having no ratio data, and the else branch filling indexes 0 to 2 in order.